The confirmation dialogs on the PIN entry screen wire their positive buttons to three unrelated listener classes from different packages: one for "continue to login", another for "register fingerprint", and a third for "exit". Other screens repeat the pattern. The names say nothing about what the listeners do, and at least one of them is also used for a different job elsewhere. I want every dialog's positive button to go through one clearly named dialog-button listener. Each button must keep doing exactly what it does today, so the dialog wiring is easier to follow and maintain.

In EnterPIN, each confirmation dialog passes its positive-button callback as a small object built from the activity and an int code. The "go to login" dialog uses ResultHandler(this, 0). The fingerprint prompt uses ActivityClickHandler(this, 23). The exit dialog uses OtpSendListener(this, 27). The last two are imported from an `actions` package and the first from `app.handlers`. Each class probably switches on its code to decide what to do with the activity. The same scattering shows up in other screens: Pay2NewDMTAddBeneficiary uses ResultHandler(this, 13), and HomeActivity uses OtpSendListener(this, 28).

ResultHandler also serves as a task failure listener in HomeActivity (`addOnFailureListener(this, ResultHandler(this, 1))`). So one class is doing two unrelated jobs under a vague name. Extending ResultHandler would keep that confusion. I'd rather route every dialog positive button through a single DialogButtonListener, keyed by the same int codes, and move the task-failure use onto its own TaskResultListener.

The codes have to be preserved exactly, because they are what selects the behaviour: 0, 23 and 27 here, and 13 and 28 on the other screens. The new listener's dispatch must cover every code that each old class handled. I also need to check that no two of the old classes used the same number for different actions, since merging them into one switch would make such codes collide. Any cast of the activity inside a branch has to match the screen that passes that code.

The negative buttons keep their current handlers (LinePathHandler, ViewHandler, MultiTypeHandler). The imports for the retired classes come out, and the other call sites in LoginActivity, HomeActivity and the beneficiary screen move over at the same time. A test should press each positive button and confirm the outcome: code 0 leads to login, 23 starts fingerprint registration, and 27 exits, with the other screens' codes behaving as they did before. It should also confirm that a location-settings failure in HomeActivity still reaches its failure handling.